On the stream encode settings page (main, sub and mobile stream), a save the device refuses is treated as if it worked. The page shows the refusal message, but the edited values are taken as the new unchanged state. The page then acts as if nothing is pending: the save control and any unsaved-changes handling no longer reflect edits the device never applied. Only values the device actually accepted should count as saved. After a refusal, the edits should still count as unsaved, so the user can retry or be warned before leaving.

Today `onSaveResult` in the stream view model calls `repository.saveData()` whenever the response object is non-null. It then publishes the response on `saveLiveData` for the toast and clears loading. The existing comment says plainly that this happens for any response, including a non-success result. The repository keeps the values last loaded or saved and uses them to tell whether anything has changed. Its `saveData()` probably makes the current values the new baseline. So a refusal from the device resets the changed state to "nothing changed". The page's binding enables save based on `viewModel.saveEnabled`, which probably derives from that changed state. After a refusal, the user's pending edits look already saved, though the device still holds the old values.

The fix belongs where the result is interpreted. I will guard the repository call with `STATE_SUCCESS.equals(apiResponse.getResult())`, the same success test the load callbacks already use. Both `onRangeLoaded` and `onStreamDataLoaded` put the constant first, so a null result is simply treated as not successful and cannot cause a null dereference. I will keep publishing `saveLiveData` and clearing loading for every non-null response, so the toast for a refusal still appears as before. I considered letting the fragment or the repository inspect the response. But the repository only holds data and does not see the response, and the fragment only reacts to what is published. The view model is the one place that knows both the outcome and the repository, so the check goes there.

The error path already behaves the way I want. `onSaveError`, which also receives the timeout after 15 seconds, only hides loading. It never touches the repository and sets nothing on `saveLiveData`, so no toast appears and the edits stay unsaved. I am leaving that as it is. I am also not changing how a successful save works: the data sent is still `repository.getResponseData()`, not the view model's `responseData` field.

Separately, the shared base view model's state appears to be moving to plainer names. Loading becomes `loading`, query failure becomes `loadFailed`, and the context and device become `context` and `device`. I am updating every use in this class to match. That covers the load and error callbacks, `initData`, `queStreamConfigData` and `saveData`. The logic does not change: the same flags are set or posted in the same branches. `initData` still returns early without showing loading when there is no login info. Other subclasses of the base view model probably need the same renaming, and that still needs a check across the project.

One ordering detail matters. On success, the repository must be updated before `saveLiveData` is set. Any observer that reacts to the toast and rechecks the changed state should then already see it cleared. I am keeping that order.

Tests should cover three cases. First, a successful save response clears the changed state, publishes the response and hides loading. Second, a response with a non-success result, and also one with a null result, still publishes the response and hides loading, while the repository keeps reporting the edits as changed, so save stays enabled. Third, a thrown error or timeout hides loading, publishes nothing on `saveLiveData` and leaves the edits pending. A small check that the load paths still set `loadFailed` and clear `loading` under the new names would catch any slip in the renaming.